The merchant location handler takes the whole response wrapper and digs into its optional data block, treating a missing block the same as an empty result. Callers should hand over the data payload directly so the handler deals only with locations and their retry or clear logic.

Right now handleMerchantLocationResponse accepts a MerchantLocationResponse and reads response.data?.locations. As a result, a null data block and an empty list go down the same path: a search at radius 4 is retried with the refined radius, and any other radius clears the list. That mixes two concerns. Whether the payload exists at all is a question for the caller, and this handler should only decide between showing, retrying or clearing. I will change the parameter to MerchantLocationResponseData and read response.locations directly. I will keep the isNullOrEmpty check, since locations may still be nullable, and update the comment so it no longer mentions a null data block.

Every caller in DashboardViewModel, or wherever this function is invoked, needs to unwrap data itself and decide what to do when it is absent. That code still needs a look so a missing payload is not silently dropped. Tests should pin down three things: an empty locations list at radius 4 triggers exactly one retry with the refined radius, an empty list at another radius clears the list, and a non-empty list is passed through.